The notification-building code in NoticeResp is hard to read because its SDK version checks compare against bare numbers (23 and 26) and the notification light colour is given as a raw hex value. Someone maintaining it has to remember which Android releases those numbers mean and what colour the hex is. I want these replaced with their named platform equivalents so the intent is obvious at a glance. Notification behaviour must not change at all: same flags, same channel handling, same light colour and timing.

Today the PendingIntent flags depend on `Build.VERSION.SDK_INT >= 23`: FLAG_IMMUTABLE is added to FLAG_UPDATE_CURRENT at 23 and above. A second check, `>= 26`, picks between creating NotificationChannel "channel_1" and the older builder path, and that older path calls `setLights(0xff00ff00, 500, 1600)`. The code works. The problem is only that these numbers don't say what they mean, and the comment above the channel branch has to spell out "API 26+" to make up for it.

I'll use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.O` for 26. Those constants hold exactly those values, so both comparisons stay `>=` and behave the same. For the light I'll use `Color.GREEN`, which is 0xFF00FF00, the same ARGB value already passed, so the LED colour doesn't change. I keep the 500 and 1600 timings and the throttle check on `noticetime` and `noticeRate` as they are. I'm not pulling the timings out into named constants or restructuring the branches, because I don't want this to become more than a readability change.

`Color` means `android.graphics.Color`. I still need to check that it is imported in this file and add the import if it is missing; `Build` is already used here. Since nothing in behaviour changes, a test should confirm the existing contract. On API 23 and above the PendingIntent should carry FLAG_IMMUTABLE, and below 23 it should not. A channel should be created only on 26 and above. The pre-26 builder should get a green light with the same on/off timings.